If the sharing helper is built with qqExist false, its QQ client stays null for good. A later share call made with qqExist true then shows QQ and QZone options that cannot work. QQ sharing should work whenever the share call says QQ is available.

The constructor creates mTencent only when its own qqExist argument is true. The sharing method takes its own qqExist and builds the dialog with it, but DefaultAlertViewClick is given only data and mWXApi. The QQ and QZone paths probably reach mTencent, so a helper built without QQ can still offer QQ at share time with no client behind it. Probably that ends in a null dereference or a silent failure. I'll make the client lazily in the share method when qqExist is true and mTencent is still null, right before the dialog is shown. I'll use the application context to match the constructor. Creating it on every call would repeat work, and the null check avoids that. Checking inside each click path would scatter the setup across handlers.

I'll also update the constructor comment, since the field may now be set later. A test should build with qqExist false, call share with qqExist true, and check that mTencent is non-null. A second case should confirm a repeated call keeps the same instance. The click handler's access to mTencent still needs a look.